On the sticker list, loading more often leaves new stickers missing or misdrawn at the end, because the list is not told items were added. And after a failed load-more, the next attempt skips a page. New stickers should appear, and a retry should fetch the missed page.

In StickerFragment's load-more callback, the newly parsed items from getListmap1 are appended to getListmap, and then the adapter gets notifyItemRangeChanged over the tail range. Those positions did not exist before, so RecyclerView is told that existing rows changed rather than that rows were added. The new rows may not show up or animate properly. notifyItemRangeInserted with the same start (new size minus batch size) and count is the correct signal. I prefer it over notifyDataSetChanged because it keeps existing rows and scroll position intact.

The onFailure path only calls finishLoadMore(false). The offset ye is probably advanced by 100 before the request, so a failure leaves it pointing past data that never arrived. Undoing that step with ye -= 100 lets the next pull request the same offset again. The step of 100 needs checking against wherever ye is incremented. A test should check that an append fires an insert over the right range, and that a failed load followed by a retry asks for the same offset.